The folder picker's pointer handler does not type-check where it builds the swipe gesture: the stored last-update value is handed to the playback control callback, which probably expects a mutable state holder, not the field's wider declared type. The project should build again with swipe-driven playback control behaving exactly as before.

In invoke, FolderPickerHandler wraps a SwipeGestureCoroutine in q.J0_2.b, passing two PlaybackSpeedAction instances, a distance of the swipe scale times 80, a PlaybackControlCallback built from player, timeoutMillis and lastUpdate, and a ForegroundNotifyTask. The callback's constructor probably declares a runtime.MutableState parameter, while the lastUpdate field is declared more loosely, so the argument does not match. The scope argument to ForegroundNotifyTask already gets an explicit cast to app.cards.CardCallbacks, so the narrowest fix that follows the existing pattern is to cast lastUpdate to runtime.MutableState at the call site. Retyping the field would be cleaner, but it still needs a look at how the field is assigned, since other callers may rely on its current type.

The cast changes no behaviour as long as the stored object really is a MutableState. If it is not, the handler would fail with a cast error on the first pointer event, so a test should run the gesture and check that playback control still gets its last-update state. Related files fix a call path from b5.k_2.l0 to b5.l0, so the whole build needs to compile together.